Tapping "resend registration email" and then leaving the screen before the request finishes can crash the app. When the resend result arrives after the fragment has detached, showing the confirmation or failure toast fails. The screen should quietly skip the message in that case instead of crashing.

In RewardsLoginPendingRetryFragment, the resend callback's onFailure and onSuccess both hide progressBar, then call Toast.makeText(getActivity(), ...), then set debounce back to true. The request is asynchronous, so by the time either callback fires, the user may have navigated away. In that case getActivity() returns null, and Toast.makeText probably throws on a null context. That is the crash, and it also stops debounce from being reset.

The smallest fix is to guard only the toast with a getActivity() != null check in both callbacks. The progressBar call and the debounce reset stay as they are, so the fragment's own state is still updated. Checking isAdded() or cancelling the request on detach would also work. However, the null check targets exactly the failing call and needs no changes to the request API. I still need to check whether progressBar can be a stale view after detach.

A test should complete each callback after the fragment is detached and assert that nothing throws and that debounce ends up true.